The choose-time-range modal reads the car-fetch parameters from its launch intent, but it types them too loosely to hand them on to the time-range fragment. It needs to pass them through as the map type the fragment works with, so the availability calendar and search options screens get correct car pricing and availability.

Right now `ChooseTimeRangeModalActivity` reads the `ARGUMENT_PARAMS_FOR_GET_CAR` extra with `getSerializableExtra` and casts it with `as? HashMap<*, *>`. A star-projected map probably does not match the parameter type of `ChooseTimeRangeFragment.newInstance`, which I expect to be a map keyed by nullable `String` with `Any` values. So the value cannot be handed on as it is. I want to cast straight to `HashMap<String?, Any>` instead of adding a second conversion step or changing the fragment's signature. Other callers may already build maps of that shape, and the existing `@Suppress("UNCHECKED_CAST")` becomes relevant because this cast is now genuinely unchecked.

Edge cases: `as?` still gives null when the extra is missing or is not a `HashMap`, and the fragment has to accept that null. Generic arguments are erased at runtime, so a map with non-String keys would pass the cast and only fail later where it is used. A test should launch the activity both with and without the extra and check that the fragment gets the map in the first case and null in the second.